In GMTMigrator, processModel crashes with a NullPointerException when loadOM cannot load the model and returns nothing. Separately, writeOutput can leave the output file handle open if creating or writing through the UTF-8 writer fails. Both paths should fail quietly and release resources.

Today processModel takes the result of loadOM and immediately calls getAllContents on it. When loadOM fails it probably returns null, and the migration then dies with a NullPointerException. An early return when omRes is null is the smallest fix. Presumably loadOM already reports its own failure, but that still needs a look. Throwing a custom exception instead would change a public static signature, and callers likely expect a silent no-op.

In writeOutput, the FileOutputStream is opened first, and the OutputStreamWriter is built and written afterwards. If the writer constructor throws, or write fails, nothing closes fos; the outer catch only prints the exception. I'll wrap the writer work in a try/finally that always closes fos. On the success path fos gets closed twice, once through os.close and again directly, which is harmless for a FileOutputStream. I'm not switching to try-with-resources, to keep the existing code style. A test should feed processModel unloadable bytes and expect no exception. It should also make the write fail and check that the file handle is released.